The documents provider no longer matches the storage and entry API it is built against. That API now names its methods around a shared child-holding entry type, a null-safe string equality helper, MIME type formatting and settings access, and several old method names are gone. As a result the provider, and the sync status code beside it, no longer compile. I want the provider to use the current names consistently, with no change in what it does: roots, search, folder creation, opening documents and the synchronization root should all work as they did.

The provider talks to the storage layer in many places. getSettings obtains its ServiceRegistry through the app's initSensors. getEntity looks an entry up with storage.getEntry. The root lookup walks storage.getEntries and compares ids with StringUtils.areEqual. The MIME type is formatted with getMimeType. Search reads the app config with getAppConfig and checks isComplete and getResultCount. Folder creation takes its logger from getContentService. queryRoots calls isSyncMode and getRootCount. The sync root search calls getEntryAt(0). Search results are read with getEntries. All of these old names are what the provider depends on today.

The storage types now share a common abstract parent, CmisItem, which keeps children in load order and offers getChildren, getChildCount, getChild and a loaded state. Lookup by id, the sync flag, settings access and string equality were renamed to match. The old names no longer exist, so each call site has to move to the new one. The same kind of update happens in the sync status provider, where getHeaders, getEntry, getCount and initSensors are replaced. I am not adding forwarding methods under the old names. Keeping two names for the same operation would leave the API inconsistent, and the call sites are few enough to change directly.

Where the provider reads the MIME type or the search config, the replacements are toMimeString and getConfig. For entries, the replacement is findById. For the root and result listing, it is getChildren, and for counting roots it is getChildCount. The first child is reached with getChild(0), and the sync check uses isSyncEnabled. Settings now come from getStatsManager, and the folder-creation logger from getStorageProvider. These names are unclear next to what the provider uses them for, so I will check that they return the same objects the old accessors did and not a different service. The same applies to isLoaded compared with isComplete: I need to confirm that a finished search reports loaded in the same situations.

The edge cases are the ones the surrounding logic already handles, and they must stay intact. The root lookup skips the scan when rootId is null or empty, and otherwise keeps the first entry whose getId2 matches. I need to confirm that equalsNullSafe treats two nulls the same way areEqual did. openDocument selects write handling only for the exact string "w", and this must still hold when the mode is null. The search keeps loading only while it is not loaded and holds fewer than 30 items. Otherwise the toast callback runs straight away, and the toast appears only when the search is loaded or has hit its limit. The multiple-roots flag still needs more than one child.

One more check: getChildren should hand out a copy. The CmisItem comment says so. If it does, iterating over search results while the search is still loading is at least as safe as before. Its iteration order should be load order, so the search result rows keep their previous order.

Tests should pin down the following. queryRoots produces a single "_:SYNCHRONIZATION:_:_" row when sync is enabled, and one row per CmisFolder2 child otherwise. A root id resolves to the matching child, and falls back to the storage when nothing matches. A search with fewer than 30 items that is not loaded sets the notification URI and the loading flag. A loaded search triggers the "no more results" toast, and a search that hit its limit triggers the "too much" toast. Opening a document with mode "w" takes the write path, and any other mode, including null, does not.